When Wi-Fi is turned off, the periodic check that switches Wi-Fi off for a slow link keeps running every few seconds. The check should stop as soon as Wi-Fi is reported disabled, so it does no pointless background work and does not act on a stale speed value.

When Wi-Fi is enabled, the handler schedules callback2 on hd2 with a 10000 ms delay. Each time callback2 runs, it first reposts itself with a 5000 ms delay and then tests whether speed is below 10. In the disabled branch, only hd.removeCallbacks(callback) is called before the status text is set. Nothing in the disabled branch removes callback2. So once the speed loop has started, it keeps firing every 5 seconds after Wi-Fi is off and keeps reading whatever speed was last stored.

The fix is to also call hd2.removeCallbacks(callback2) in the disabled branch, next to the existing removal on hd. This also cancels a first run that is still inside its 10-second delay. Because callback2 reposts before it checks, removing it from outside is the clean way to stop it. A guard inside run would leave the rescheduling intact. The comment on callback2 should say that Wi-Fi going off also ends the loop. The other MainActivity variant has the same gap and probably needs the same edit. A test should enable Wi-Fi, disable it, and confirm that no callback2 remains queued on hd2.